The convert tools click handling and the two post-ad launch callbacks all keep their fragment in a field called "toolsFragment", even though it is always the convert tools fragment. When reading the listener and the callbacks side by side, it is easy to confuse it with some other tools screen. The home screen has a similar problem. Its local named for the native ad container actually holds the fl_native frame, and the native_ad_container view sits under a different name. I want these names to match what they really hold, with no change at all in how clicks, ads or screen launches behave.

ConvertToolsClickListener keeps a public final ConvertToolsFragment called toolsFragment and uses it everywhere. It reads toolsFragment.context to build every Intent, show the "Coming Soon...." toast and cast to Activity for the ad and upgrade dialogs. It calls toolsFragment.startActivity with scale-up options, calls toolsFragment.showSignDialog, and passes the fragment into TaskRunner, DelegatingTask, InterstitialLaunchCallback and FacebookLaunchCallback. Both callbacks store it under the same name and use it to open HTMLPDF, TextToPDF or UrlToPDF after restarting AdManager.dismissTimer.

The problem is only naming. The field's type is ConvertToolsFragment, but "toolsFragment" says nothing about which fragment it is. Because the name is repeated across three classes, a reader tracing the flow from a click through an ad to a launch cannot tell from the name what they are holding. HomeFragment has the same kind of confusion in a worse form. The local nativeAdContainer is bound to R.id.fl_native, and nativeAdWrapper is bound to R.id.native_ad_container. So the name "container" points at the wrong id, and the loadNativeAd calls look as if they feed the wrong view.

I will do a straight rename. In the listener and both callbacks the field and constructor parameter become convertFragment. In HomeFragment the fl_native frame becomes nativeAdFrame, and the native_ad_container view takes the nativeAdContainer name. I am deliberately not changing the field's visibility, adding accessors or changing types. Any of those would widen the change beyond the readability goal and risk touching behaviour. Keeping it a pure rename means every branch, cast, break and early return stays exactly as it is.

The field is public, so any outside code that reads listener.toolsFragment or callback.toolsFragment would stop compiling. I still need to search the project for such reads, especially in TaskRunner and DelegatingTask, which receive the fragment. Their own field names are probably independent, but that needs checking. In HomeFragment the order of the rename matters. The old nativeAdContainer has to become nativeAdFrame before nativeAdWrapper can take the nativeAdContainer name. Otherwise the two collide, or one call ends up with the wrong view. The routing must stay the same: with ads name "g", fl_native goes to AdManager.loadNativeAd with the plain context. Any other name sends native_ad_container to FacebookAdManager.loadNativeAd with the Activity cast.

Beyond the three classes and HomeFragment, comments that mention the fragment should read naturally with the new name. The constructor call sites inside the listener (new InterstitialLaunchCallback(convertFragment, view, n) and the Facebook equivalent) change together with the callbacks. The case indices passed in stay 0 for HTMLPDF, 1 for TextToPDF and 2 for UrlToPDF, which the callbacks handle through their default branch.

Since nothing behavioural changes, a clean compile is the main check. A test can still pin down the launch behaviour so that future edits near these names cannot silently break it. For each callback, case 0, 1 and a default value should start HTMLPDF, TextToPDF and UrlToPDF respectively through the fragment. For the listener, case 1 should start FilePick from the fragment's context with MaxNumber 1 and Suffix {"pdf"}. For HomeFragment, the "g" path should hand the fl_native frame to AdManager, and the other path should hand native_ad_container to FacebookAdManager.